The home screen's session and alert behaviour has no test coverage. Nothing checks that alerts a user deletes stay gone the next time the list loads. Nothing checks that the inactivity timeout sends the user back to login and clears their session, or that swiping the app away clears it. There is also a real gap: after login, the stored account number does not appear to be where the push-account lookup reads it, so it comes back empty. Login should store the account number where that lookup finds it, and these three behaviours should be pinned by tests.

Right now `AppWidePreferences.setAccountNumber` writes to the "APPWIDEPREFS" shared preferences under the key "ACCOUNT_NUMBER". The inactivity test I want starts by asserting that `getAccountNumberPush` returns "5501234567", and both it and the swipe-away test end by asserting it returns "". That getter probably reads "ACCOUNTNUMBERPUSH", so a value written under the other key would never reach it. I still need to confirm that key in the getter and check that no other reader relies on "ACCOUNT_NUMBER". The fix is to have `setAccountNumber` write to "ACCOUNTNUMBERPUSH". `LoginActivityTest` reads that preference directly by key after the push offer, so its assertion has to move to the new key too.

The deletion test has to go through the same steps as the user. I start `NotificationListService` with the intent `HomeActivity` queued and wait until `notificationsListArrayList` on `FPLApplication` is populated. Then I open the menu tab, click `alertsNotseen`, and build `AlertsActivity` from the started intent. Some entries in the adapter may have an empty `getBluemixMsgId()`, so I walk forward to the first item with a real id. Deleting an item that has no id would prove nothing.

Checking that row switches the list into its multi-choice action mode. `AbsListView` gives no public way to reach that mode, so I read `mChoiceActionMode` through reflection and fire `menuDeleteSelected` on its menu. I could call the adapter's delete path directly, but then the test would skip the wiring from the action menu to the delete, and that wiring is what a user actually hits. After pressing `alertsBackButton`, I let pending work drain with a short wait. Then I start the service a second time with the same intent and a new start id.

For the second load I wait until the list reference differs from the first one, not until the size changes. A size check could pass by coincidence, while a new reference means the reload really happened. After that I assert a size of 2 and confirm that no entry carries the deleted id. The count depends on what the test server returns, so it needs to match the fixture data.

For the inactivity timeout, I take the next scheduled alarm from the shadow `AlarmManager` and send its `operation`. This is better than calling whatever logout method exists, because it proves the alarm really is scheduled and really leads to logout. I expect the next started activity to be `LoginActivity` with the extra "LOGOUTACTIVITY" set to true. I also expect both the push account number and `getJwtToken` to be empty afterwards.

For swipe-away, I build `OnClearFromRecentService`, start it, and call `onTaskRemoved` with the home intent. Before that call, the JWT must be non-empty so the test is not passing on an empty store. After it, both the JWT and the push account number must be empty.